On the contest page, an admin can press "Eliminar concurso" and the contest row and its banner image are removed, but the page does not react as if the contest were gone. It only shows a short notice and keeps displaying a contest that no longer exists. After a successful delete, the page should switch to its "Este concurso ya no existe" view. If the delete fails, it should stop looking busy and show the error message. Withdrawing an entry and advancing the phase should keep their current messages and behaviour. A test should cover the delete.

Today the three own-entry and admin buttons in ConcursoDetalleScreen all go through viewModel.submit with a single ContestPhaseAction. That class picks its job from two nullable fields. If participacionId is set, it withdraws the entry. Otherwise, if siguiente is set, it calls updateEstado. If both are null, it deletes the concursos row and then the banner file. Each path is wrapped in owner.runRequest with its own failure message. Delete therefore gets the same treatment as the other two: submit shows "Concurso eliminado." as a notice and does nothing more. I don't see anything on that path that sets the eliminado flag in ConcursoUiState, so the page probably keeps rendering the stale contest. Meanwhile the "Este concurso ya no existe" view is tied to that flag.

The fix is to give delete its own task, launched in the view model's scope rather than through submit. That task can then update the state itself. I'll use SessionTask with tag 4. It runs the same runRequest block, deleting the row first and the image second. On success it swaps the state with a compareAndSet loop into a copy that clears ocupado and sets eliminado, keeping everything else. On an ordinary exception it clears ocupado, puts e.message into aviso and sets avisoEsError. A CancellationException is rethrown, so it is not reported as a failure. I could have kept stretching ContestPhaseAction with a post-action hook, but its null-checking dispatch is already fragile. Delete also needs to write state in a way the submit path doesn't.

With delete gone, only withdraw and the phase change remain, so I'll retire ContestPhaseAction. Both will go through AdminActionContinuation, with tag 13 for updateEstado with the EstadoConcurso and tag 14 for retirarParticipacion. Tag 14 takes the Participacion `mia` itself rather than its id. The messages stay the same. Once that is done, the imports for Continuation and startCoroutineUninterceptedOrReturn are no longer needed in this file. The launch call for delete goes through l81.D and CardKt.viewModelScope, and I'm not clear why it has those names. I'll follow the existing pattern rather than rename things here.

Other code has to match. ConfirmationHandler's ELIMINAR branch checks a `busy` field, but the state calls it `ocupado`. That check has to use the real name so a busy state still skips the swap and the launch. ConcursoUiState also gains a helper that finds the signed-in user's own participation, so the page can find its own entry from the state.

The test should extend the admin flow in ContestDetailScreenTest. After the phase moves to "En votación", it should click "Eliminar concurso" and wait for "Este concurso ya no existe". It should then assert that the concursos table is empty, which proves the row was really deleted and not just hidden in the UI. The existing withdraw and phase assertions should keep passing unchanged.